When a store's leaflets are fetched, a leaflet that also lists another store gets cached as linked to that other store too. Choosing that other store later then shows only those partial cached leaflets, for example missing leaflet-2 for store 201 after store 202 was loaded. Each store should show its own complete list, both online and offline.

Right now the repository's save hands the server's leaflets straight to localDataSource.save, with every storeIds entry they carry. Store 202's answer includes leaflet-1, which also names store 201. After loading 202, the cache therefore already has a link from 201 to leaflet-1. When 201 is chosen, getListByStore probably returns that non-empty partial list, and the remote call for 201 never happens, so leaflet-2 is lost. I could teach isOutdated or the local source to tell a complete list from a partial one. It is simpler to store only the link to the store that was actually requested, by copying each leaflet with storeIds set to that storeId. Then another store's list stays empty until it is fetched itself. A leaflet shared by both stores probably ends up saved twice with a single link each time, and I still need to check that the local source merges those links instead of overwriting them.

The test has to load 202 first and then 201, and expect both leaflet-1 and leaflet-2 for 201. The ended leaflet-3 stays excluded, and the pages still come back as 1 and 2. With the server stopped, both stores must still return their own lists from the cache: two leaflets for 201 and leaflet-1 for 202.